Across the app, view lookups cast the result of findViewById to TextView or Button explicitly. Those casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In ChalisaEngNextListener, the two lookups for textViewd2 and textViewd3 each wrap findViewById in a (TextView) cast. Since findViewById is declared generic with T extends View, the type is inferred from the assignment target. The cast does nothing except add noise and trigger the redundant-cast inspection. Dropping it leaves the same runtime behaviour, because the inferred generic still checks the type on assignment. I am not touching the index logic here. The off-by-one boundaries that throw into the catch stay as they are, since this is purely a cleanup.

The same pattern runs through the sibling listeners and activities, so I apply it consistently there too. Where a Button is only used for setOnClickListener, no cast or typed local is needed at all. Inline chained calls like ((TextView)findViewById(...)).setText can't infer a type, so those keep their cast. There is nothing new to test. The existing navigation behaviour should simply be unchanged, and a clean compile against an SDK with the generic signature is the main check.